The data-binding classes for the post editor's text access config screen, and their siblings for store product contents, send-media config and the reservation config screen, mark nullable parameters and the view-model getter with an annotation called annotations.Nullable2 (or an imported Nullable2). It is not the standard AndroidX nullability annotation, so lint, the IDE and Kotlin callers probably do not treat these parameters as nullable. The bindings should use the standard androidx.annotation.Nullable wherever they now use the nonstandard one. That way the nullable root, component and view model are understood as nullable, and the annotations match the @NonNull already used beside them.

Right now PostEditorTextAccessConfigBinding puts @annotations.Nullable2 on the parameter of the abstract setViewModel and on the return of getViewModel. It does the same to the root ViewGroup in both inflate overloads that take a root and to the component Object in the four-argument one, to the component in the inflate overload that takes only a component, and to the component in the deprecated bind. The @NonNull markings on LayoutInflater and View in those same signatures are left as they are. I can't tell from here what Nullable2 is. It doesn't come from AndroidX, so tooling that recognizes androidx.annotation.Nullable probably ignores it, and Kotlin callers likely see these as platform types.

The fix is to change every one of those usages to @androidx.annotation.Nullable. In this file I'll write the fully qualified name, because it already uses fully qualified names this way. That means I don't need to check whether a Nullable import exists or clashes with anything. The reservation config binding imports annotation.Nullable2 by simple name, so there I'll swap the import for androidx.annotation.Nullable and change the short annotations to @Nullable. I could alias Nullable2 to the AndroidX annotation or configure lint to treat it as nullable. I'd rather not, because that keeps an odd, one-off annotation in generated-style code when the standard one is already on the classpath next to androidx.databinding.

Nothing changes at runtime. The method bodies, the layout ids passed to inflateInternal and bind, and the delegation to DataBindingUtil.getDefaultComponent all stay the same. Only the metadata changes, and the full form of the name is needed so it resolves without an import. I'll apply the same substitution to StoreProductContentsBinding, SendMediaConfigHomeBinding, FragmentPostEditorReservationConfigBinding and any other binding that still references Nullable2. After that I need to search the project to see whether Nullable2 is still used anywhere or whether it can go.

A test doesn't have much behavior to check. The useful things to pin down are that the module compiles, and that Kotlin callers see getViewModel as returning a nullable PostEditorViewModel and can pass null for root and component without warnings. A check that no source still references annotations.Nullable2 would stop the old annotation from creeping back.